The shopping-cart view model's request callback is tied to an unclear single-method interface, `c_2` with a method `b`, instead of RxJava's standard `Consumer`. It should implement RxJava's own callback type, so it can be passed straight to `subscribe` and is readable like the other view-model callbacks.

Today ShoppCartViewModelCallback implements `app.util.functional.c_2` and overrides a single method `b(Object)`. That method switches on `type` and casts the payload: even types go to result handlers, starting with `onDelCartResult` for a ResultTop, and odd types go to error handlers. The interface name says nothing about its role. The same pattern runs through the other view-model callbacks, some of which use `n8.c_2`. I am moving them all to `io.reactivex.functions.Consumer` and renaming `b` to `accept`. I am not keeping `c_2` as an adapter, because that keeps the unclear type alive for no gain.

The switch body and the even/odd casts stay exactly as they are. `Consumer.accept` declares `throws Exception`, and narrowing that away in the override is fine. Call sites in ShoppCartViewModel that pass this object to `subscribe`, and any code that still calls `.b(...)`, need a look. Whether `c_2` can then be deleted also needs a check. A test should confirm that each type still reaches its handler through `accept`.